Tapping the share button on a weekly report page should open the share dialog, but it does not work reliably. An empty share payload should also be handled without breaking. The weekly report page should behave like the introduction page does here.

Today `transToApp` in WeekReportWebActivity parses the JSON from the page with Gson and passes the result straight to `showShareDialog`. The WebView calls this bridge method on its own thread, not the main thread, so building and showing a dialog there is wrong. There is also no null check. Gson returns null for an empty string, so `transToApp("")` hands null to `showShareDialog`. IntroduceWebActivity has the same threading problem, so both need the same fix.

I'll keep the parse where it is. Only a non-null list should go on, and I'll post the `showShareDialog` call to the main thread with RxAndroid's `AndroidSchedulers.mainThread()` worker. RxJava is probably already on the classpath, and this avoids needing a Handler. The test should call the bridge from a separate thread twice. The first call passes an empty payload and the second passes two share entries. Neither call should throw, and an `XlhBaseShareDialog` should end up showing.